The closed caption settings screen, like several other places in the app, passes bare magic numbers to framework calls. It uses a literal 0 as the shared-preferences mode. Readers have to lean on comments to know what the number means. The wanted outcome is that these calls state their intent by name, so the code reads clearly without those comments and behaviour stays exactly the same.

ClosedCaptionFragment opens CC_SHARED_PREFS_FILE with a mode of 0 in two places: in onResume, where it reads the stored opacities, and in setPref, where it writes one key through an editor and apply(). A nearby comment has to explain that "Mode 0 is Context.MODE_PRIVATE". Passing Context.MODE_PRIVATE instead is the same value, so reads, writes and the stored file behave the same. The code now says what it means on its face. I'm keeping the method calls and the file name as they are. If Context is not already imported here, I need to add the import.

The same literal-0 pattern shows up in WearPreferences and SearchManager, so I'll change those too. The loader id 5 that several fragments pass to initLoader for SetTopBoxListLoader becomes a named constant on that loader. That way every caller shares one id, and initLoader still reuses an existing loader. Since nothing changes at runtime, a test only needs to confirm that the preferences written by setPref are read back in onResume.